The instant home screen's view model no longer builds. The instant account repository, the account domain model and the instant card UI data constructor have renamed their members, and this view model still uses the old names. The home instant card needs to compile again and keep showing the available amount, the limit, the overlay state and the account status exactly as it does today.

Right now the init block in AINHomeActivityViewModel collects instantAccountRepository.instantAccount and returns early on null accounts. For each account it builds an InstantCardUIData and posts it to homeInstantCardLiveData. That construction uses named arguments productNumber and instantAccountPayloadStatus, passes a bare positional null at the end, builds ProductHomeNumber.Instant with currentBalance, approvedLimit and showOverlay, and reads accountStatusPayload as a property. None of these names line up with the APIs as they now stand. Matching renames run through the related home fragment as well.

The fix is to follow the current APIs without changing behaviour. The flow comes from getInstantAccount(). The card fields become number, status and promptBarData, with the last one named explicitly as null rather than passed positionally. The Instant number takes available, limit and showLimit, and the status comes from getAccountStatusPayload(). I keep the mapping the same: amountAvailable to available, totalAmountAvailable to limit, and the computed showOverlay to showLimit. Null emissions are still skipped, so the card keeps its last value. A test should check that a partly used limit, 40 available of 100, still sets the overlay flag. It should also check that available and limit are not swapped and that a null account leaves the LiveData untouched.